Logging across the mail and web-manager code is scattered over several look-alike loggers that live in different packages. This mail filter uses one from the core util log package. Other classes use one from a common logging package, or reach one through a holder class. Each has its own method for exceptions. That makes log output uneven, keeps old logging modules as dependencies, and makes it easy to pick the wrong one. I want this mail filter moved onto the single shared commons logging entry point. Every message should keep its level, its source and any attached exception.

Right now the mail filter sends all of its logging through a static Logger2 class imported from com.velronia.core.util.log. Most calls pass a numeric level (10000, 20000, 30000 or 40000), a source and a message. The source is sometimes `this`, sometimes `logSource`, and in the `info` and `debug` callbacks an empty string. Two places, the ErrorCodeException handler near the address lookup and the IOException handler when a `MailMessage` is built, call a separate `logException` method that also takes the throwable.

The trouble is less in this file than around it. Other classes call a Logger2 from com.velronia.common.util.logging, one from com.velronia.common.util.log, or `LogHolder.Logger2`. These are several same-named classes in different packages, with no clear owner. The migration going on around this class points everything at `LoggingFW` in com.velronia.commons.util.logging, so this file has to follow. Otherwise it keeps the core log package as a dependency for one class.

I want the switch to be mechanical: same level codes, same source arguments, same message expressions, only the receiver changes. I considered keeping `logException` as a separate name on the new facade. But the sibling classes already collapse it into a four-argument `log(level, source, message, throwable)`, and I'll do the same here so there is one method name to remember. I'll leave the `StringDecoder.decode(...)` message pieces exactly as they are. Changing message text is out of scope, and log scrapers may depend on it. I'm also not going to merge the plain three-argument error calls, like the `ex.getMessage()`-only ones in the processing catch blocks, into exception-carrying ones. Adding stack traces there would change behaviour, which is a different decision.

Overload resolution is where this could go wrong quietly. `LoggingFW.log` has to accept an Object source (for `this`) and a String source (for `""` and probably `logSource`), in both the three- and four-argument forms. I still need to check the facade's signatures. If the four-argument form is missing or takes different parameter types, the exception calls could fail to compile or bind to an unexpected overload and drop the throwable. I also have to be sure the `info` and `debug` overrides, which satisfy `LogListener`, still log at 10000 with an empty source. The level 10000 value itself stays as it is.

Once the import is swapped, nothing in this file should mention Logger2. I'll search the rest of the project for other users of the core util log package and make sure the build for this module depends on the commons logging module. I also need to see whether the old Logger2 classes can be retired once all callers have moved. The sibling classes are being moved the same way, so I'll keep the call shape consistent with them.

For tests, the useful thing to pin down is that the mapping is faithful. Using a capturing appender or a stub behind `LoggingFW`, I'd trigger the IOException path when building a `MailMessage` and assert a level-40000 record whose source is the filter and which carries the original exception, not only its message. I'd also check that `info` and `debug` come out at 10000, that `printError` comes out at 40000, and that the per-file processing path still emits its 10000-level progress messages in the same order.